The delete-account dialog's cancel handler, like other listeners in the app, does its null checks through an import and helper names that are hard to read, `w2.r.c.j` with `j.e` and `j.c`. Switch these to the standard Kotlin runtime null-check helpers so the code reads plainly, and keep the cancel behaviour exactly as it is.

Today `DeleteAccountCancelListener.onClick` takes the dialog and checks it with `j.e(deleteAccountDialog, "this$0")`. If `negativeListener` is non-null, it checks that with `j.c` and calls `onClick(deleteAccountDialog, -2)`, which is the negative button. The helper class is named `j` in package `w2.r.c`, and that name says nothing about what it does. I want the calls to be `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. That is plainly what `e` and `c` are used for here: a named parameter check, then a non-null assertion on a value already tested against null. The behaviour and the `-2` argument stay the same.

This is one piece of a wider rename. The confirm listener, the card and tariff click listeners, and the OTP classes use the same import, so they should move together. That avoids leaving a mix of both forms. The rest of the cancel method below these calls stays as it is. A test should check that a set negative listener still gets the dialog and `-2` when cancel is tapped, and that nothing is thrown when no negative listener is set.